When the main activity is recreated, for example on a configuration change, the old activity's orientation sensor listener probably stays registered next to the new one. Listeners pile up, the old activity keeps receiving sensor events and cannot be freed, and battery drains. After a recreate, only the current activity should be listening to the accelerometer.

The screen-restoration test `screensComeBackAfterRecreate` starts the activity, opens the stats screen through `menuItem(12)`, and calls `controller.recreate()`. It then checks that `stats_view` is showing and that `NavigationHelper` still holds entry 16. It never looks at sensors. The fix itself is probably in the activity's lifecycle code: the orientation listener needs to be unregistered when the old instance goes away, in step with where it is registered. That code still needs a look, so I don't assume which callback is involved.

The test should pin down the count. Robolectric's sensor manager has no accelerometer by default, so the activity might register nothing and the test would pass for no reason. So before `start()` I add an accelerometer through `ShadowSensor.newInstance` and `shadowOf(sensors).addSensor`. After the recreate and idle, I assert exactly one listener. Checking "at most one" would also pass if nothing registered at all, and the new activity must still be listening.